EfunLocalUtil compares Android framework values against bare numbers. The network type is checked against 1 and 0, and the API level is checked against 26 and 29. A reader has to know Android's internal numbering to see which case each branch covers. The same kind of unexplained literal turns up across the SDK's other classes too, in visibility states, layout sizes, colors and activity result codes. The goal is for each comparison to say what it means by naming the framework value it refers to. Runtime behavior must stay exactly the same.

In this utility the network-type check reads networkInfo.getType() and treats 1 (when the type name is also "WIFI") as Wi‑Fi and 0 as mobile. From there it goes on to checkFastMobileNetwork. The serial and device-ID helpers split on Build.VERSION.SDK_INT. Level 29 and above takes one path. The range from 26 up to but not including 29 takes another. The rest falls to the else branch. None of this is wrong. The only problem is that nothing in the code says that 1 is Wi‑Fi, that 0 is mobile, or that 26 and 29 are Oreo and Q.

The framework already names these values. ConnectivityManager.TYPE_WIFI is 1 and ConnectivityManager.TYPE_MOBILE is 0. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. I'll swap the literals for those names and not add constants of my own. Local constants would just duplicate the platform's definitions and could drift from them. The framework names also match what readers look up in the documentation. I'm keeping every comparison operator as it is, so >= and < still draw exactly the same range boundaries. The typeName.equalsIgnoreCase("WIFI") guard stays, and so do the "Build.VERSION.SDK_INT >= 29" log messages. ConnectivityManager may need an import here, so I'll check the file's imports. The VERSION_CODES constants are compile-time ints that get inlined, so behavior on older devices won't change.

Other files need the same treatment. In APIUtil, "> 10" becomes GINGERBREAD_MR1. The AnnouncementView and GameServerAnnounceView top bars use Color.TRANSPARENT in place of 0. GoogleBindFragment uses Activity.RESULT_OK in place of -1 and needs an Activity import. LoginFragment uses View.VISIBLE and View.INVISIBLE in place of 0 and 4. SocialNetworkView uses MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Each of these maps to exactly the same number.

Because the compiled values don't change, a test should pin down that the behavior is identical. A network info of type TYPE_WIFI named "WIFI" should still report NET_TYPE_WIFI. A mobile type should still reach the mobile branch. For the SDK boundaries, levels 25, 26, 28 and 29 should each land in the same branch as before.